The callback classes built on com.lzy.okcallback.b declare their call and response parameters with the unclear types okhttp3.f and okhttp3.ah. Callbacks should use OkHttp's public Call and Response types, so the signatures are readable and match the real library API.

BindCodeCallback extends com.lzy.okcallback.b and overrides onSuccess and onFailure. Both take an Object result plus okhttp3.f and okhttp3.ah. They cast the result to a raw LzyResponse and forward everything to handleSuccessResponse or handleFailureResponse, and those two use the same odd types. The names f and ah say nothing and probably do not match the public OkHttp API. That makes the callbacks hard to read and likely breaks them against the real library.

The fix is to switch all four methods to okhttp3.Call and okhttp3.Response and leave the bodies alone. The raw cast and the unchecked BindCodeModel type argument stay as they are. The overrides only keep compiling if the base class b declares onSuccess and onFailure with these same types, so that still needs a check. The many sibling callbacks get the same change. A compile check plus a test that each callback still reaches the right activity method would pin this down.